On the data info screen, a failed network request leaves the loading dialog spinning forever and tells the user nothing. If parsing the returned data fails, the dialog state is handled but the user again sees no message. Separately, when every channel's amount is zero, the pie chart's percentages come out as NaN or Infinity and show as garbage labels. Failures should close the dialog and show a short "data loading failed, please try again later" message, and all-zero data should show 0% for every channel.

Right now getData shows the dialog, and the comment says only requestBUKCZZDataListener.onRequestSuccess closes it. onRequestError is empty, so on any network failure the dialog never goes away and the screen is stuck. In the success path, the catch block only calls printStackTrace, so a malformed response fails silently. I'll have onRequestError dismiss the dialog, guarded by a null and isShowing check so a repeated or late call doesn't misbehave. Then it shows a short Toast with the same failure text that I'll add to the catch block. The comment in getData must be updated to say the dialog also closes on error.

In the pie setup, sum adds up Float.parseFloat of each channel's M18001. Then each percent divides by sum. With sum 0, that gives NaN (0/0) or Infinity. df.format then puts nonsense into the xData labels, and Entry gets an invalid value. Adding a check before the loop doesn't match how the code is laid out, so I'll use an inline ternary: percent is 0 when sum is 0. That keeps the labels and entries per channel unchanged. I'll rewrite the comment above the sum loop to match. The parseFloat-throws behaviour stays as it is, and the caller's catch now surfaces it through the new Toast.

Tests should check these cases:
- An error callback hides the dialog and shows the message.
- A success with unparseable data shows the message.
- All-zero M18001 values produce "0%" labels and zero entries.
- A normal 30/90 split still gives 25% and 75%.